The node spacing pass no longer fits the layout pipeline. The layered layout now runs node placement through the sequence-layout step, and the graph and node-side helpers have renamed their methods. This pass still plugs in as a generic layout pass with a run method, and it still calls the old graph and side-chain methods. It therefore cannot be wired into the sequencing stage and probably does not build against the current APIs. Please bring it in line so it runs as a node-placement step, with the same spacing results as before.

NodeSpacingPass currently implements LayoutPass and does its work in run(graph, layers, mapper, layering). It first counts listed edges to size its buffers. For each node it creates a split node for every outgoing edge through graph.addVertex(). It then builds a NodeSides from the node's box and collects edges into per-side chains with chainA, chainB and chainC. A final loop over the four sides adds up the chain sizes and reads spanOf(side) so that every chain on a side shares one spacing. The logic is sound. What has drifted is the surface it talks to: the interface it implements, the method name it is called by, and the names of the graph and NodeSides accessors.

The layout graph now builds nodes with createNode(); the new tests already call g.createNode() on their graphs. NodeSides names its chains by role: getSourceAt, getTargetAt and getBendAt, plus getWeightAt for what spanOf used to return. The sequencing stage expects a SequenceLayouter with layoutNodes taking the same four arguments. That is why I change the class to implement SequenceLayouter and rename run to layoutNodes. I am not adding an adapter that wraps the old LayoutPass, because the argument list is identical, so a direct rename is simpler and keeps one entry point. I leave the body and its @Override in place and only swap names.

The risky part is the chain mapping, because the side numbering carries meaning. For out edges, chain B is on side 0, chain A on side 1 and chain C on side 3. In edges mirror that: B on side 2, C on side 1, A on side 3. I map A to getSourceAt, B to getTargetAt and C to getBendAt, consistently in all three places, including the four-side loop. If any single call were crossed, the spacing would quietly come out wrong on one side and nothing would fail to compile. I also keep the local variable names as they are, so the comments about chains A, B and C still read correctly. The degree and count/2 sizing assumptions stay untouched.

Other callers that invoked run on this pass, or registered it as a LayoutPass, will need a look, and so will any other use of NodeSides' old method names. Those callers probably sit in the layered layout setup that now hands placement to the sequence layouter. The fields layout and constraints are unchanged. The class comment still requires constraints to be set before the pass runs, and that requirement still holds for layoutNodes.

A test should build a small layered graph in which one node has several out edges and several in edges, then call layoutNodes through the SequenceLayouter type. It should check three things: that split nodes are created in the graph, that out edges and in edges land on the mirrored sides described above, and that chains on the same side share one spacing based on getWeightAt.